The fragment-to-activity store provider still depends on opaque helper types (be.f_2, ae.a_2, fc.c_2) rather than the standard Kotlin lambda, Function0 and Intrinsics classes. It needs to use the standard types so it can be passed into the AndroidX view-model lazy helpers alongside the other providers.

Right now ActivityStoreOwnerProvider extends be.f_2 and implements ae.a_2<ViewModelStore>. Its invoke() calls requireActivity(), null-checks the activity through fc.c_2.m, then null-checks getViewModelStore() the same way and returns the store. What these helper names refer to is unclear. The call sites I am updating, such as WrapUpConsumer's createViewModelLazy call, need a kotlin.jvm.functions.Function0. The sibling providers (ActivityViewModelFactoryProvider, ActivityViewModelStoreLambda, ParentActivityViewModelFactoryProvider) are moving to kotlin.jvm.internal.Lambda and Function0 too, so this class should follow the same pattern.

I'll keep the behaviour exactly as it is. Only the supertypes change, and the two checks become Intrinsics.checkNotNullExpressionValue with the same message strings. requireActivity() still throws when the fragment is detached. A wrapper adapter would also work, but it adds indirection for no gain. A test should check that invoke() returns the host activity's ViewModelStore while the fragment is attached, and that it fails when the fragment is detached. Other users of ae.a_2 probably still need a look.